The app crashes whenever the backend returns an error status or an empty body. In the shared networking helper, almost every Retrofit callback treats `response.body()` as always present. When it is null, as it is for HTTP errors, the callback throws a NullPointerException while logging or checking the status code. The app should degrade gracefully instead. A missing body should follow the normal "not successful" path or the existing failure handling, and the loading dialog should always close. This matters because a transient server error currently takes the whole app down.

Right now most `onResponse` callbacks in the `Global` helper pull `response.body()` and immediately call `toString()` on it for logging, then `getStatusCode()`. Retrofit only fills the body for 2xx responses that deserialize. For 4xx/5xx, or an empty payload, `body()` is null, so the very first log line throws. The exception comes out of the callback on the main thread, and the app crashes before any fallback branch can run. The bug is the same everywhere: user validation, profile, pincode, subjects, paper packages, chapters, content, mock tests, topics, analytics, settings, and the rest.

There are two shapes of callback, and I want to treat them differently. Most follow a pattern where a status-code check leads into an else branch, and that branch handles non-success, probably by notifying `api` or just hiding the loader. For those, the least invasive fix is to log with `""+gs` (string concatenation prints "null" rather than throwing) or `String.valueOf(gs)` where a String argument is needed, as in `Util.LogApiResponse`. I also add `gs != null &&` in front of the status check. A null body then simply falls into whatever non-success path already exists, which keeps behaviour consistent with a non-200 status code.

The other shape has no status check up front. The profile fetches, the subscription fetch, and the class/course fetch dereference the body straight away and write into the "DashboardData" shared preferences. Guarding each later use would be messy and could write half-empty preferences. For these I return early instead, after routing into the existing `FailureCondition(Throwable, api)` that `onFailure` already uses. Wrapping the response in Retrofit's `HttpException` gives it a real Throwable that carries the status code and message. That way callers get the same error signal they get for network failures. This needs the `retrofit2.HttpException` import.

The settings get/save callbacks already combine the status check with `api!=null`, so I only prepend the null check there. `Loader.hideDialog()` still runs after the condition, so the dialog closes either way. In the content-list callback I notice the loader is never hidden on the success path after `requestCompleted`, so I add `Loader.hideDialog()` there too. I need to confirm `hideDialog` is harmless when called twice or when no dialog is showing, since some paths may now reach it more than once.

Edge cases: `UserExamQuesData` handling sits inside a try block, but a null there would previously have thrown at the log line before the try. The null check now keeps it from reaching `getResult()`. Nested nulls such as `gs.getResult().getStatus()` when `getResult()` is null are a separate risk that I am not addressing here. I should also check that `FailureCondition` tolerates a null `api` and hides the loader itself. If it does not, the early-return paths could leave the dialog up.

For testing, I would use a mock web server. Return a 500 with an empty body for each endpoint type and assert no crash. The status-check callbacks should take their non-success branch. The early-return callbacks should invoke `FailureCondition` with an `HttpException` whose `code()` matches, and the preferences should stay unchanged. I would also check that the loader is dismissed in both cases. A 200 with valid JSON should still behave exactly as before.